The PCR-test flow in the passengers/extras UI test taps a radio button, `pcrt_rb`, before it works with the recycler rows, both for the outbound test and for the return journey. The screen no longer needs that selection step, so the test should drive the flow the way users now do: straight from the list.

Right now, after opening PassengerTestActivity and letting it settle, the test taps `R.id.pcrt_rb` and waits 300 ms before it takes the first row of `recycler_view`. It then checks `row_pcrt_check_cb` and taps `row_pcrt_title_ll`. After confirming, it does the same tap and wait again for the return journey, the test at home after landing in Kuwait. That radio tap assumes the list only fills once a test type is chosen. I'm dropping the step on the premise that the screen now shows the PCR list directly. I still need to check the activity and its layout to confirm that `pcrt_rb` no longer exists or no longer gates the list.

I could keep the tap and guard it with a null or visibility check. But that would hide a real regression if the selection step ever came back. Removing both tap-and-wait pairs keeps the test honest. The 1000 ms runs after open and after confirm stay in place, so the list should still be populated before `firstRow` is read. The test should still pin down that a row exists and can be checked on both legs without any prior selection. If the list filled only after a selection, `firstRow` would fail and show that.